The state-machine code across several listener, runnable and activity classes still boxes its integer keys with the deprecated `new Integer(...)` constructor. This triggers deprecation warnings and forces fresh allocations. These assignments should use plain autoboxed values instead, with the state-machine behaviour unchanged.

In DailyWeatherListener, two switch cases (1733440 and 1728986) assign `boxedKey = new Integer(...)` with constant values before advancing `state`. The Integer constructor is deprecated and always allocates a new object. Assigning the int literal directly lets the compiler autobox through `Integer.valueOf`. That keeps the same numeric value, so code that unboxes `boxedKey` sees the same number. Code that compares the boxed reference with `==` would behave differently, so I still need to check how `boxedKey` is consumed. I'll keep each literal and leave the surrounding guard calls and state strings alone. Only the allocation form changes.

The same pattern shows up in AirNowListener, AirNowRunnable, WeatherNowListener, WeatherNowRunnable, WeatherActivity, the WebActivity_ViewBinding and SettingActivity inner classes, and FullScreenActivityTask. Those need the identical edit, and probably more files beyond them. A test should confirm each path still produces the same key value and that the dispatch still completes.